The click listener for the locked manage-sheet entry is still tied to fragment internals and a patch-redirect holder that the home fragment rework is moving away from. It locks on an entry model type that no longer fits the callers, and it reads the fragment's card field directly. It needs to follow the reworked fragment and the sibling listeners, so the manage dialog still opens with the fragment's current card and the module builds again.

Today `ManageSheetLockClickListener` holds a `ManageEntryModel` as its lock and passes `_epoxyController$1.changeQuickRedirect` to `PatchProxy.proxy` with id 7718. On click it synchronizes on that lock, takes the fragment's `manageDialogLauncher` and calls `configure` with the parent fragment manager, an empty tag and `$fragment.card`. It shows the dialog only when `configure` returns non-null. The sibling listeners and tasks are moving to `getApplicationCard()` for the card and to a null redirect. `AppsChangedObserver` already passes null. So this class is probably the last one still reaching into the old holder and the raw field. I could keep those references, but they would pin the listener to fragment internals that are going away. Switching the lock's field and constructor parameter to `CommonAppViewModel` matches what callers probably hold now, so every place that builds this listener needs a look and probably an update.

The behaviour should not change. The card is still read at click time, so each click configures the shared launcher with whatever card the fragment has at that moment. A null launcher, or a null result from `configure`, still shows nothing. The lock object now has a different type. Any code that relies on synchronizing on the same instance still needs checking to confirm it passes the same view model. A test should pin down three things: a click configures and shows the launcher with the current card, a null `configure` result shows nothing, and a missing launcher does nothing.